The daily checklist screen tests launch each activity directly with a hand-built Intent. They fill in extras like "data", the week and the year by hand, or pass an empty Intent. The real app never opens these screens that way. A user reaches the week's checklist and the risk area list from the main screen, and reaches the note screens and the add-risk screen from actions on those lists. Because the tests skip that path, they can pass even when the extras the app really sends are wrong. Each test should enter its screen the way a user does, so that the navigation and its extras are covered too.

Right now the checklist tests build Intents themselves. The week screen and the risk area list are launched with an empty Intent. AddEditNoteActivity gets EXTRAS_KEY_IS_EDIT set to false, the gateCheck() object under "data", and a week of "10" and year of "2024" that I made up. ViewNotesActivity gets the same made-up "data" and week. SettingsAddEditRiskActivity gets a bare Intent. None of this proves that the app sends these extras. If DailyThisWeekActivity passed the wrong key or forgot the week, these tests would still pass.

The fix is to enter each screen from the screen that really opens it. The shared test base already offers openSectionScreen(toolbarString, class), which the bottles tests use to reach their overview from the main screen. It also offers nextStarted(activity), which captures the Intent an activity fires and can be handed to launch. With those two, the week screen comes from openSectionScreen(R.string.dailyChecklist_thisWeek_toolbar, DailyThisWeekActivity.class). The risk list comes from R.string.dailyChecklist_viewRiskArea_toolbar. Anything deeper starts from the Intent that the parent produces.

For the note screens I drive the swipe callbacks on the week screen. onSwipeBtn2Clicked opens the add-note screen and onSwipeBtn1Clicked opens the notes list. I'm inferring that mapping from the test names and the flow, so I should confirm it against the handler bodies before relying on it. The callbacks take the action, a CardInfo and a position. The card's tag carries the day, so I need a Monday card: a CardInfo titled "Monday" with an empty list, R.drawable.ic_checklist, and tag 1. I could try to find the real card in the RecyclerView and swipe it. That would mean fiddly view lookups, and it would tie the test to layout rather than to the handler that builds the Intent, which is the part I care about. Calling the callback directly is the same shortcut the bottles and daily notes tests take with onSwipeBtn1Clicked and onSwipeBtnDelClicked. For adding a risk area, the list's onFooterButtonClick is the entry point.

Since three tests now start on the week screen, I'll pull the opening into a small helper, thisWeek(). It opens the section and waits for "Action: Check The Gate Is Locked", so the swipe callbacks run only after the data has loaded. monday() becomes a second helper. Once no test builds its own Intent, the Intent import goes, and ArrayList and CardInfo imports come in for the card.

One edge case: the notes and add-note screens used to get week "10" and year "2024" in the test. Now they get whatever week DailyThisWeekActivity is actually on. The assertions about "Gate latch is loose", "Latch repaired", and the note saved for the picked day have to hold for that real week. I need to check that the fixture notes aren't tied to week 10, or those tests will fail for a reason that has nothing to do with navigation. The risk test now also needs the list to have loaded before the footer click, and the existing waitForText on "Kitchen" already covers that.

The tests should keep their assertions and now also show that each screen can be reached. The week screen lists Monday, and confirming a day checks its actions. Adding a note through the real Intent saves it for the chosen day. The notes list shows hidden notes and can hide one. The risk list shows Kitchen and Garden and refuses a duplicate "Garden". Each of these now runs on the extras the parent screen actually sends.